The trade information panel's code has a number of redundant type casts: colour lookups by name and column-data lookups are cast to the type they already return, and a SecurityData parameter is cast to SecurityData. These casts add noise, trigger "unnecessary cast" warnings, and make the colour-setup and grid-update code harder to read. I want them gone so the file reads cleanly and builds without those warnings. Nothing should change for users: the grid's colours, header styling, row selection highlight, clearing and value updates must look and behave exactly as they do now.

The panel sets its colours through calls like getBackground("BASE1"), getBackground("TITLE1"), getForeground("TITLE1") and getBackground("HL1"). Each result is cast to Color before it goes to setBackground, setCellForeColor, setCellBackColor, setRowSelectBackgroundColor or into a local Color. The same file already passes getForeground("BASE1") straight to setGridTextColor with no cast, which strongly suggests these name-based lookups already return Color, so the casts do nothing. In setGridValue and tradeInformationGrid_MousePressed the result of getColumnList().getColumnData(col) is cast to ColumnData before being stored in cd. In setSetValue the parameter o is declared as SecurityData and then cast to SecurityData again when assigned to sd.

None of these casts changes behaviour. A cast to the static type an expression already has is an identity conversion and can never throw, so dropping them leaves runtime behaviour the same. The alternative of silencing the warnings with annotations would keep the clutter, and rewriting the surrounding logic, such as renaming o or folding sd away in setSetValue, goes beyond a cleanup and risks touching behaviour. So I only drop the casts and leave every call, argument order and loop as it is.

The one real risk is the compiler. Before removing each cast I confirm the declared return types. getBackground and getForeground taking a String must return Color or a subtype, not Object or Paint, or the local Color declarations and the setter calls stop compiling. getColumnData(int) on whatever getColumnList() returns must be declared to return ColumnData. If either is declared wider, I keep that cast. I also check the rest of the file for other casts of the same kind, because the clear method and the initialize method may not be the only places that use them. Matching them keeps the file consistent, but I don't assume any exist.

Because nothing changes at runtime, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these spots are gone. A quick manual look at the panel should confirm that clearing the grid still paints cells in the BASE1 background, that the header uses the TITLE1 colours, and that selected rows show the HL1 highlight. Updating values through setGridValue and clicking in the grid should still work as before, since those paths still take their column data from getColumnData.